The filter group adapter no longer builds against the current APIs. Its diff callback overrides methods named `a` and `b`, which RecyclerView's item callback does not declare. The item animator setup calls an unclear `a(0L)`. The spacing decoration is given an `end` inset argument. The filter screens for sessions and speakers need this adapter to compile, and it should keep its diffing, spacing and animation behaviour.

The adapter's item callback compares whole `FilterGroupListItem` values for content. Identity works by kind: there is at most one `ResultCount`, headers match on `groupName`, and groups match on `groupId`. Those bodies are right, but the overrides are named `a` and `b`, so nothing binds them to DiffUtil's `areContentsTheSame` and `areItemsTheSame`. The KDoc already tells me which is which: whole-item equality is content, and the identity keys are item identity. I rename each to match and leave the bodies alone. `FilterItemAdapter` and `SearchHistoryAdapter` have the same `a`/`b` naming and are being fixed alongside this one. The presenters that build these lists are also moving to the item names this file matches on, such as `ResultCount` and `Header`.

For the flexbox group's `DefaultItemAnimator`, the call `a(0L)` is unclear. Zeroing the move animation fits chips that reflow when the flexbox layout changes, so I set `moveDuration = 0L`. Add, remove and change animations stay as they are. For the horizontal list, I pass the spacing to `SpacingItemDecoration.setInsets` as `right`. I should check that its parameter really has that name. I should also check how it behaves in right-to-left layouts, because an `end` inset would flip there and a `right` inset probably will not.

A test should pin down the identity rules. Two `ResultCount` items are the same item even when their counts differ. Headers with different names are different items. A group whose filters change keeps its identity but reports changed content. The test should also confirm that the flexbox animator's move duration is zero.